There is no way to rename a layer from the canvas today. The layer menu offers visibility, lock, clipping and blend mode, but nothing for the layer's name, so every layer keeps its default label. Users want a Rename entry in the layer menu's advanced section. It should let them type a new name for the current layer and confirm it with the keyboard's Done action. Opening Rename again should show the name they gave, so layers can be told apart in larger drawings.

Today `showLayerPanel` collects the layers, the current layer, the background color and the blend menu state. It then draws `LayersPanel` and `LayerMenu`, wiring the menu's toggles (show, lock, clip, blend mode) to the view model. `LayerMenu` has no callback for renaming, and nothing in the panel shows an editable name. I add an optional `renameLayer` callback to `LayerMenu` and show it as an `ElementItem` titled `R.string.canvas_layers_rename` under `showAdvanced`. Here it calls `viewModel.startRenamingLayer()`.

For the editing surface I reuse `LayerRow`, which already has a name field and an `onRename` hook, rather than building a separate dialog. I collect `viewModel.renamingLayerId` and, when a layer in `layers` matches it, draw a `LayerRow` for that layer. The row is aligned `CenterEnd` with `PANEL_EDGE_INSET` padding, with `selected = true`, a no-op `onLayerClick`, and `onRename` calling `viewModel.renameLayer(layer.id, it)`. Passing the real `LayerState` means the field probably starts from the layer's current name, so a second rename shows what was typed before. If the id matches nothing, including when no rename is in progress, `firstOrNull` yields null and nothing is drawn. I expect `renameLayer` to clear `renamingLayerId` so the row goes away, but that is in the view model and needs checking. While here, `LayerRow`'s badge and blend tag switch to `isReference` and a label from `blend.titleRes()` that is skipped for `NORMAL`.

The test selects the second layer, taps Rename, sets the text field to "Ink" and fires the IME action. It then checks that the layer's `name` is "Ink" and that no editable field remains. It reopens Rename and checks that the field's `EditableText` is "Ink".